On the My Health screen, the measurement list stays empty and the metric tiles (blood pressure, glucose, BMI, temperature, pulse) do nothing when tapped. The same setup problem probably affects the health trend screen that those tiles are meant to open. A logged-in user should see their recent measurements on My Health. Tapping a tile should open the trend chart for that metric, so that users can actually review their health history from the Home tab.

MyHealthFragment is an @EFragment and declares afterViews(), which initialises and attaches the adapter to rvMeasurement. It also declares the handlers mtcBP, mtcGlucose, mtcBmi, mtcTemperature and mtcPulse, each of which builds a HealthTrendFragment_ for its ServiceTypeEnum and loads it through FragmentLoader.replaceFragment. Nothing marks these methods for the annotation processor, though, so the generated subclass probably never calls afterViews() and never wires the tile clicks. The plain method names alone do nothing. HealthTrendFragment has the same gap with its own afterViews().

The fix is to annotate rather than hand-wire. I'll put @AfterViews on afterViews() and a bare @Click on each mtc handler, so the processor binds it to the view id that matches the method name, such as R.id.mtcBP. I'd rather not call afterViews from onViewCreated or set OnClickListeners myself, because the rest of the class already relies on @ViewById injection and the generated builders. The lateinit rvMeasurement is injected before @AfterViews runs, which matches the ordering its comment requires. Each handler needs a matching id in the layout, and I still need to check that. HealthTrendFragment gets the same @AfterViews. HealthScreeningFragment probably needs its layout named in @EFragment so its views inflate.

A Robolectric test should start MainActivity_ logged in, with one BP measurement on the stub server. It should tap into My Health and check that tapping mtcBP shows HealthTrendFragment_. It should also check that the chart's two data sets hold 120 and 80.